The two audio flags in the settings store have their names backwards. The flag called `soundOn` actually controls background music (the "Music" menu entry and the music channel). The flag called `musicOn` controls sound effects. Anyone reading or testing the audio settings gets misled. Each flag's name should match what it does. Game behaviour and already-saved settings files must not change.

Today `SettingsStore.soundOn` is the music switch. The sound prompt on the title's PAGE_SOUND sets it, option item 0 toggles it with string ids 12/13, it feeds `SoundManager.setChannelTwoEnabled`, and `BrewGame` consults it when deciding on title music. `musicOn` drives item 1 with ids 10/11 and channel one, which is effects. This test file mirrors that confusion. It asserts `soundOn` is false after declining the sound prompt, it treats `musicOn` as the effects flag next to item 1, and its cleanup re-enables channel two from `soundOn`. I intend a pure swap of every use in the title screen, the in-game `MenuController`, `BrewGame`, and the tests, so each name matches its role. I am not relabelling the menu instead, because that would only move the inconsistency elsewhere.

The subtle part is persistence. `writeTo` and `readFrom` currently store `musicOn` first and `soundOn` second. If I only rename, existing saves would come back with music and effects crossed. So I also swap the field order in `writeTo`, `readFrom`, `resetDefaults` and the static initializer. That keeps the effects flag first on storage, and the file layout and version stay unchanged. Both defaults are true, so initial state does not move. The tests should pin down the following:
- declining the prompt leaves `musicOn` false;
- toggling item 1 flips `soundOn` and its label;
- item 0 in the fight menu flips `musicOn`;
- a save/load round trip preserves `soundOn`.